The contacts-loaded handler still calls the adapter through short, unclear names. It reads an `items` list, calls `f(...)` after each append and logs the count through `b()`. The rest of the screens are moving to the standard RecyclerView and Fragment API names. This handler should use the same readable names so it stays consistent with its sibling callbacks and keeps compiling against the renamed adapter.

Right now, when contacts arrive, the handler appends each item to `contactsAdapter.items` and calls `f` with the index of the new last item, which is size minus one. Then it logs the adapter's count before and after the footer by calling `b()`. These are really RecyclerView's item-inserted notification and item count. The adapter's backing list is also moving to a clearer field name, `contacts`, and the other list callbacks, such as the reminders one, are switching to `notifyItemInserted` and `getItemCount` in the same way. I'll follow that, so this file points at `contacts`, `notifyItemInserted` and `getItemCount`.

I'm keeping the one-at-a-time insert and notify loop and not switching to a batched range notification. That way the index semantics stay exactly as the comment describes: with 3 existing items, the first new one goes to index 3. The null checks on the adapter in the log lines stay as they are. The ContactsAdapter field rename has to land together with this change, or this file won't compile. A test should check that loading N contacts into an adapter that already holds K items fires insert notifications at K through K+N-1, and that the reported count ends at K+N.